The express_store_details screens read colors from the design-system palette by names it does not have, such as image, discount, onOverlay, soldOut, primaryButtonText, secondaryButtonBorder, and indicatorActive/indicatorInactive. Those screens can't build against the current palette. Every one of those names needs to resolve to an existing design token, so the module compiles and uses the palette's colors.

Today ColorPalette ends with a few convenience aliases like overlay, defaultText and unselectedText. These are plain getters over the underlying tokens such as scrim and labelNeutralDefault. The store-details UI is moving to reading ExpressTheme.colors.X as properties, not calling functions. ProductPicture reads indicatorActive and indicatorInactive, the promo reminder reads primaryButtonText, secondaryButtonBorder and secondaryButtonText, and the product cards use onOverlay. None of these names exist on the palette yet. I will follow the existing alias pattern, with read-only get() properties mapped onto tokens, instead of adding stored fields. That way nothing new has to be threaded through the constructor, and each alias follows its token automatically.

Several names point at the same token. image, soldOut, containerSurface and fillTertiary all use surfaceNeutralTertiary, and onOverlay, onAccent and primaryButtonText all use labelNeutralInverted. That duplication is fine. The exact token for each name is my best judgement and needs a visual check. contentColor mapping to outlineLow is probably odd and deserves a second look. Other call sites still use function-call forms such as primary() and surface(), so the other files mix both forms. A test should assert that each alias returns the same color as its token.